The photo gallery activities gate wallpaper and folder behaviour on raw API numbers such as 8 and 9. A reader has to know or guess which release each number means. The checks should say which platform version they mean, so the gating stays easy to audit and keep consistent.

In this activity, two version checks rely on bare integers. The wallpaper action takes the chooser path when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true. The save-folder code uses getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The logic is fine. The problem is that 8 and 9 carry no meaning without the comments, and the sibling gallery activities repeat the same checks with their own literals. I'll replace them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparisons keep exactly the same thresholds, including the >= bounds.

Wrapping the checks in a shared helper is an option, but the named constants alone fix the readability, and they stay greppable across all the gallery classes. Other gallery activities get the same treatment, along with magic literals such as Toast duration 1, dialog button -1 and intent flag 1. Each of those needs its named constant and any missing import. Behaviour does not change, so a test only needs to confirm that the chooser and direct-stream branches and the folder branch are chosen at the same API levels as before.